In the Swogo product item holder, `onBind` takes the selected variant from `item.pair.second` and stores it in a local named `pair`. Expressions like `pair?.getVariantCategoryName()`, `pair.getVariantImage()` and `pair?.getFirstVariantCode()` read as if they act on a tuple, not on a variant, which makes the binding code harder to follow and to review. Please rename that local so it says what it holds. The rename must not change how the holder renders the variant name, the color swatch or the fallback background.

Right now `onBind` unpacks `item.pair` into `product` (first) and a local called `pair` (second). That second value is the chosen variant. The code reads its `variantOption`, its `parentVariantCategory`, its variant image, its category name and its first variant code. The local shares its name with `item.pair`, the real pair it came from. So a reader sees `pair.getVariantImage()` and has to trace back to learn that this "pair" is not a Pair at all. That confusion is the whole problem. The behaviour is fine.

I will rename the local to `selectedVariant` and update every use inside `onBind`. Those uses are the `option` derivation, the `variantNameText` assignment, the Color-versus-thumbnail path choice, and the `Color.parseColor` call in the fallback block. I considered renaming `item.pair` itself or splitting it into named fields on `SwogoProductModel`. That would reach other files, and this task stays inside the holder, so I leave the model alone.

The null handling has to stay exactly as it is. Safe calls stay safe calls. The one non-safe call is `selectedVariant.getVariantImage()` inside the `if` branch. It still relies on smart-casting after the `?.name == "Color"` check, which holds because the renamed value is still a local `val`. The parse in the fallback still runs inside the same try/catch. No test should need to change, since output is identical. A binding test covering a Color variant, a non-Color variant and a null variant would confirm that. A compile check also confirms no stray `pair` reference remains.